Our activities are full of explicit casts on findViewById results, plus a few throwaway temporaries. The compiler now infers view types, so these casts are just noise that hides what the setup code does. I want them gone across the activities without changing behaviour.

In NewsActivity, onCreate fetches title, body, backButton and titleAll through findViewById and casts each one to TextView or ImageView. The showAnnouncement-style body code builds a string in a StringBuilder, stores it in a local bodyText, and passes that local straight to body.setText. findViewById is generic now, so the target field's type drives inference and the casts add nothing. The local is used once, so it can go too. I'll keep the cast on the LayoutInflater.inflate result for rootLayout, because inflate returns a plain View and inference doesn't apply there.

The same cleanup belongs in the other activities: BaseResultActivity, MainMenuActivity, MoreNewsTitleActivity and RouteBaseActivity. In RouteBaseActivity, an unused chooseCity lookup is dropped, and a String cast on list.get is removed, which probably relies on list already being typed. There's no runtime change to test. Compiling cleanly and each screen still binding its views is the check.